Two learning screens are less useful than they should be. The assignments list always shows every assignment the school server returns. It cannot be narrowed down, and it cannot be fetched again, so new assignments only appear after leaving and reopening the screen. It should have a text field that keeps only the assignments whose title contains the typed text, and a "Reload" button that fetches the list again. On the link screen, the only button reopens the same link. Instead, the user should be able to type a URL and press "Open" to follow a link from the current target to that URL.

Today `assignments` loads the school's assignment list through `LearningLoads.load`, keyed by the fixed string "assignment". It then turns every returned `EntityDetails` into an `MTMovie` row and keeps a row-to-entity map so that tapping a row opens it. Nothing lets the user change what is shown. Because the key never changes, the cached load is probably never fetched again while the view model lives. On the links screen, `links` shows what the route's target resolves to. Its single button, labelled "source → target", opens a `UrlLink` built from the route's own source and target, which only pushes the same link again.

The project already has view models for these jobs. `QueryViewModel` holds query text, `OverviewViewModel` carries reload and its `loads` state, and `TextInputViewModel` holds typed input. I want to reuse them rather than write new state holders. The screen's own view model is either an `EntityListViewModel` or a `LinksViewModel`, neither of which owns these. So I need a way to get one of them scoped to the screen's view model. I plan a `LearningLoads.part` helper next to `load`. It keeps a `ViewModelStore` per owner, creates the part through DI, and clears the store when the owner closes. This keeps each part's lifetime tied to the screen without making the screen view models any larger.

For assignments, I read `QueryState.text` from the query part and draw a text field bound to the query's handler. Rows are kept only when `entity.title` is non-null and contains the text. An empty query matches every non-null title, so clearing the field brings back the full list. Assignments with a null title no longer appear, even though they did before. For reload, I key the load on `overview.loads` instead of the "assignment" string. The "Reload" button runs the overview's reload action and then calls `c.invalidate()` so the screen redraws. Probably the reload action replaces `loads`, and the new key is what forces a fresh fetch. I still need to confirm that `OverviewViewModel`'s action actually changes that value. The handler indices passed to `cil` and `ar` (9, 29, 5) follow the existing convention, and I should check that each one maps to the intended setter or action.

For links, I read `TextInputState.text` from a text-input part and draw a field bound to it. The button becomes "Open" and opens `UrlLink(QrCodeUrl(route.target), QrCodeUrl(target))`, so the new link starts where the current one points and goes to the typed URL. The doc comments on both screens need updating to say what the screens now do.

Edge cases: a blank typed URL still builds a link with an empty target. I leave that to the link view model's fetch, which should report the error the same way it already does for a 404. Typing is case-sensitive, because `contains` is.

The tests should pin down this behaviour. The assignments test should change the server's list to a single "Quiz", type "Qu", press Reload, and see "Quiz" appear while "Essay" is absent. It should then clear the field and still be able to open "Essay" by its row. The links test should open a link to a missing page, type the invite URL, and press Open. The new top route must have the old target as its source and the typed URL as its target, and its content should resolve to "[]".